The reveal animation code in the ui.reveal package leans on helpers whose names say nothing. RevealInfoEvaluator interpolates through a_2.U from com.azure.core.util, and its reveal state uses fields called a, b and c. The same util class is also called for byte-array copying and concatenation in unrelated codec and DRBG code. The reveal code should use the standard Material circular-reveal info type and Material's linear interpolation, so its meaning is plain and it no longer depends on an unrelated utility class.

RevealInfoEvaluator is a TypeEvaluator. For each of three fields on RevealInfo, the start and end values go through a_2.U with the animation fraction. The fields are a, b and c, which the local names show to be center x, center y and radius. The results are written into one shared `result` object, which is returned on every call. The ui.reveal package seems to have its own RevealInfo with unclear field names, and it takes its lerp from a catch-all a_2 class that other code also uses for Arrays.clone- and concatenate-style work. That is the need: the reveal code should say what it means.

I am switching the evaluator to com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo, with centerX, centerY and radius, and to MathUtils.lerp. I could instead just rename the fields on the local class. But the view already exposes getRevealInfo and setRevealInfo, and those fit the Material widget's type, so I use the real type throughout. The Material RevealInfo has no no-arg constructor the way I use it here, so `result` is built with (0f, 0f, 0f). The shared-result behavior stays the same: the comment still warns callers to copy the value before the next evaluate.

RevealAnimationListener sets the radius to Float.MAX_VALUE and must become revealInfo.radius. It also needs the Material import, as do RevealInfoProperty and the drawable-side file in this package. The codec blobs and the DRBG seeding move off a_2 too, to the spongycastle Arrays helpers. A test should check that evaluate at fractions 0, 1 and 0.5 returns the start, the end and the midpoint for each field on its own. It should also check that repeated calls return the same instance.